The logout confirmation dialog shows hardcoded English text for its title, message, confirm and cancel buttons. This means it cannot be translated and can drift from the app's string resources. The dialog should take its wording from the shared Compose string resources, like the rest of the app, so it stays consistent and can be localized.

Right now the logout screen builds the AlertDialog from four private composable lambdas: logoutConfirmLabel, logoutCancelLabel, logoutDialogTitle and logoutDialogMessage. Each hardcodes an English literal and sets a Sora font family explicitly. Resource entries named logout_confirm, logout_message and logout_title already exist in the generated Res accessors. Their text in strings.xml needs updating to match what the dialog should say. When that text changes, the offsets and byte lengths recorded in the generated ResourceItem entries for strings.commonMain.cvr change too. That includes logout_title, whose offset moves because it sits after the longer message. So the generated accessor file has to be regenerated together with the XML edit, not hand-patched, or the lookups will read the wrong byte ranges.

On the screen itself, I'll inline Text(stringResource(...)) directly into the title, text and button slots. I'll uppercase the confirm label and the existing cancel string. With that, the four lambda vals, the RowScope import and the sora_regular import become unused and can go. A quick check should confirm that the dialog renders the resource text and that the buttons show uppercase labels.